Composables compare each remembered slot against the shared empty-slot marker from DefaultSizes, but hold that marker in a local typed as AnalyticsTracker. It is only an identity sentinel, not a tracker. These locals should treat it as a plain object, with remember behaviour unchanged.

In this file, two composables read the marker (DefaultSizes.defaultQueue) into a local declared as AnalyticsTracker. One is the block that may request the fine-location permission. The other compares composerImpl.M() against the marker before creating the dialog-visibility flag. The marker is only ever compared by reference with ==, so its declared type adds nothing. It ties every call site to AnalyticsTracker, so the field's type probably cannot become plain Object without breaking compilation everywhere. I will declare the locals as Object rather than cast at each use. That keeps the == identity check exactly as it is.

The same local pattern appears across many screens and lambdas. One of them reads DefaultSizes.EMPTY, so I will update those too. Any call site that invokes tracker methods on the local would break, so I still need to check for that. Runtime behaviour should not change. A test should confirm that remembered state is still created only on the first composition and reused afterwards, with the dialog flag starting false.